Saving a game at the base and loading it again loses what the heroes earned: their learnt skills, the skills still waiting to be learnt, and the levels bought on the upgrade screen. A loaded game should give back the same heroes, and a test should prove it.

The battle save currently writes each hero's stats, hand of cards and active card index, and nothing else. So the upgrade levels (attack, defense, speed, range) and the activeEffects and pendingEffects vectors come back at their defaults after a load. I plan to write the four levels as bytes, then each skill vector as a count followed by template ids, and rebuild them with ItemTemplate.byId when reading. Storing ids instead of names or whole objects keeps the record small. It also means a loaded skill is the same shared template instance, not a copy. An empty vector just writes a zero count.

I'm extending the existing save-and-load test in BaseTest and renaming it to say it covers skills and upgrades. Before saving, I give petrov a pending skill, ItemTemplate.byId(1). After loading, I check that petrov's first active skill has the expected name. I check that the pending one is assertSame to the byId(1) template. I also check that ivanov's attack is 1, which is the life upgrade bought in the earlier d_ test, so this test relies on that run order.